The OMA login page does not render properly: the portal's title and form fragments are missing, and the check for a portal-specific directory does not find existing directories reliably. The portal directory paths should resolve from the web application root in every case, including the fallback to the default "euskadi" portal. Otherwise users get an incomplete login page.

The page builds the portal JSP directory as "n38aJSPEuskadiOMA/xlnets_" plus the portal id, with no leading slash, in three places: dirDefault, n38DirJSP (which goes to application.getRealPath), and the reset to the "euskadi" defaults. The servlet API treats getRealPath and include paths as context-relative only when they start with "/". Without the slash, a container may return null for the directory, and the existence check then fails. An include of dirDefault from a page that already sits in n38aJSPEuskadiOMA probably resolves against that page's directory, so the directory name ends up doubled and the fragments are not found.

I could make the includes relative to the page instead, but getRealPath still needs a context-rooted path, so one rooted form used everywhere is simpler. The default branch has to change as well, or the fallback stays broken. The matching JSP source needs the same fix, including the example path in its comment. A test should request the login page and check that the Basque title text "Saioa hasi" appears.